When loading the current language's item list fails partway, for example because decryption or parsing throws, the asset stream and the decrypting stream stay open. Over repeated loads this leaks file handles. Both streams should be closed on the failure path as well as on success.

Right now doInBackground in ItemListLoader declares input and reader inside the try block. It closes them only after LangItemDao.loadLangEntities returns normally. If openAsset succeeds and then decryptStream or the DAO throws, the catch block just prints the stack trace, so whatever was opened is never closed. I'll move both declarations above the try and start them at null. Then the catch can reach them and hand them to FileUtils.close, the helper the sibling loaders use. That helper probably skips nulls and swallows close errors, but I should confirm that. A finally block would also work, except the success path already closes both streams explicitly. Closing them again there would double-close, so I'm keeping cleanup in the catch to match the other loaders.

Edge cases come from where the failure happens. If openAsset throws, both streams are null. If decryptStream throws, only input is set. If the failure comes after the explicit closes, for example in setEntries, close gets called again on closed streams. A test should force the decryptor or the DAO to throw and check that the underlying asset stream ends up closed.